On the user survey screen, tapping to open the category panel before the survey data has finished loading crashes the app with a NullPointerException. Until the survey has loaded, that tap should do nothing and the app should stay running. The panel should still open normally once the data is available.

openCategoy makes the category frame visible and then builds a SurveyCategoryFragment from surveyResultData.category. surveyResultData is only assigned in the data callback, so a tap that arrives before that callback dereferences null. I plan to return early at the top of the method when surveyResultData is null, before the frame is made visible. Making the frame visible and then bailing out would leave an empty panel on screen. A null check only around the replace call would have the same problem. Ignoring the early tap seems better than queuing it, since the user can simply tap again once the survey has loaded. The comment about the crash then becomes false, so I'll rewrite it to say the data is guaranteed to be set there.

While in this code I also want to look at the comment in the data callback. It says that ids added to surveyRequest.category are appended again on a second call. If that field is a set, the comment is wrong and only the comment needs correcting. I still need to confirm the field's type. A test should tap open-category before data arrives and check there is no crash and the frame stays hidden. It should then deliver data, tap again, and check that the fragment is shown.